Every live chat test opens the chat home screen with the same four steps: launch, sign in, go to settings, tap live chat. Each test should open it with one shared call instead. That way a change to how the chat home is reached means one edit, not one in every test.

Right now each LiveChat test class, LiveChatCallEventsTest among them, starts its test the same way. It calls launch(), steps through "signin_btn", then "nav:settings_dest" with 500, then "livechat" with 500, and keeps the last activity as home. That sequence sits in the call-events, jobs, conversations, missed-chat, live-replies, messages-view, widgets, attachments, events and pickers tests. If the sign-in or navigation flow ever changes, every copy has to be updated.

All of these classes already extend LiveChatTest, so the natural home for the shared sequence is a helper there. I'll call it openChatHome() and have it return the home activity. Each test then replaces the four lines with that call, and the now-unused StartApp.Companion.launch import goes away. The step import stays, because the tests still use it afterwards, for example step(home, "siq_fab_container", 500). The helper must keep the same delays so behaviour stays the same. No new test is needed: the existing tests passing unchanged is the check.